Robolectric tests that write image files and then share them through the app's FileProvider are unreliable across tests. A new save-screen test shares a saved image (expecting a content URI under the app's provider authority), but each test gets fresh storage folders while FileProvider still remembers the folder paths from an earlier test. URIs resolve against stale roots and fail. The shared test helper that writes sample JPEGs should leave FileProvider in a clean state, so every test using it can share files regardless of which tests ran before.

The static helper `jpeg(File, int)` in MainActivityTest creates a 40×40 bitmap, fills it with one colour, creates the parent folders and writes it out as a JPEG. MainActivityTest, PipActivityTest, CollageTest and the new SaveActivityTest all call it. The save-screen test writes into `Environment.getExternalStorageDirectory()` and expects the Facebook share intent to carry a stream URI whose authority is `com.evrenex.collagemaker.provider`. FileProvider keeps a static map, `sCache`, from authority to its path strategy, and that strategy holds the resolved root directories. Robolectric gives each test new cache and external-storage directories but leaves that static alone. So the second test to build a URI is probably matching against the first test's roots and throws, or produces a wrong URI.

The cache is private and FileProvider has no API to reset it. The simplest fix is to clear it by reflection. I put the clearing inside `jpeg` itself because every test that produces a file to share already goes through it. That saves adding a `@Before` to each class and keeps new tests from forgetting the step. Clearing a map that is already empty does nothing, so calling it more than once per test is fine. The risk is that the field name `sCache` belongs to the androidx.core internals. If a library upgrade renames it, `getDeclaredField` throws, and the tests should fail loudly rather than pass quietly.

Because reflection throws `ReflectiveOperationException`, the helper's signature widens. Its callers then need `throws Exception`. That means the pip and camera tests here, the `setUp` in CollageTest, and the PipActivityTest method. Their now-unused `IOException` imports go. The real check is SaveActivityTest: a shared image has to come back with the provider authority even when other tests run first in the same JVM.